In the road-line map selection screen, the location callback keeps an extra marker field that only stores a copy of the previous position marker and appears to serve no purpose. It clutters the activity's state and misleads readers. The field should go, with location handling left unchanged.

Right now the activity declares two Marker fields, oldLocate and myLocate. On every successful fix, when the location error code is 0, the callback builds a LatLng and copies myLocate into oldLocate. Then it checks whether myLocate is null, and on the first fix it only creates the marker. oldLocate looks like leftover state: it is assigned there, but as far as I can tell nothing reads it. Before deleting it I still need to search the whole activity for other reads or writes, for example in the distance calculation or the reload path the comment mentions, so I don't silently break something.

If that search comes up empty, I drop both the declaration and the assignment and keep myLocate as it is. I'm not turning oldLocate into some "previous position" feature, because nothing asks for that. A quick manual check is enough: the first fix creates the marker, and later fixes still update it and compute distances the same as before.